The sticky EventBus subscriber that stores the incoming GroupChannel in both the private and public group channel message activities is called messageReceive. The name suggests it handles chat messages, which misleads anyone reading the setup comments in onCreate. It should be named for what it actually receives.

Today PrivateGroupChannelMessageActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) called messageReceive. All it does is assign groupChannel. The onCreate comment explains the ordering: a sticky GroupChannel is delivered to that method during register, before initAdapter and loadMessages run, because both of those return early while groupChannel is null. With a name about messages, that comment is confusing in a screen that also loads messages. I'm renaming it to receiveChannel. I'm keeping it a separate subscriber rather than folding the assignment into some other handler, because the sticky delivery during register is the behavior the comment depends on.

EventBus matches subscribers by annotation and parameter type, not by name. So registration and delivery should stay the same, and the body and annotation stay untouched. The comment in onCreate has to name the new method. PublicGroupChannelMessageActivity has the same method and a similar comment, so it gets the same rename. I should still check for any direct callers or ProGuard keep rules that refer to messageReceive by name. A test should pin down that a sticky GroupChannel posted before the activity opens still sets groupChannel before initAdapter and loadMessages run.